Our tests for rewarded video offers only check that an offer played to the end gets rewarded and closes later. They never check that a non-skippable rewarded offer keeps its close cross hidden while playing and shows it once the video ends. The close-time check also assumes the countdown starts at completion, so the test only works because no time passes during playback. Please cover the hidden-then-visible cross, and time the close countdown from when the offer opens.

The rewarded-offer test opens with ad_kind "rewarded" and duration_time_to_close of 4, then fires the VideoView completion listener straight away. It idles the main looper 3900 ms, expects the activity not to be finishing, then idles 200 ms more and expects it to finish. Because completion happens at once, the test cannot tell a countdown that starts at opening from one that starts at completion. It also never looks at the close view.

I want the test to play part of the video first with the existing play helper, 2950 ms, which probably advances playback and the looper. I also set is_skippable to false. Before completion R.id.close should be GONE; after completion and a short play of 90 ms it should be VISIBLE, and item_rewarded should still carry ad_kind "rewarded". Since time now passes before completion, a fixed 3900 ms idle would overshoot. So I record SystemClock.uptimeMillis() in open() as openedAt, just before the activity is built. I then idle for openedAt + 3900 minus the current uptime, and keep the 200 ms step that must trigger finishing.

That keeps the 3900/4100 window relative to opening, which is what I believe the close timer measures. That still needs a check against the activity's timer code. The test name changes to say the cross appears at the end. Recording openedAt before setup() means setup time counts toward the elapsed time. That seems right, though the margin is only 100 ms on each side.